Translation state on chat messages is stored and compared as raw integers across the codebase: 0, 1, 2 and 3 for none, success, in progress and failure. Readers have to guess what each number means, and a typo in one file would silently break the translate UI. The states should be referred to by name everywhere, with the stored values unchanged.

In this file, the method that stores a translation result sets the expand flag, stores the result text and writes translate status 1 into the extra JSON. It does this for both group messages and user messages, then updates the matching DAO and notifies it. A nearby comment says storing a result forces status 1, which means success. Elsewhere the same numbers show up: 2 before a request, 3 on failure or on the startup reset, and a check for 2 before an incoming result is applied. Nothing ties these together except convention. I'll swap the literal here for the SUCCESS constant from the TranslateStatus class in the database constants package, which the other call sites also import.

The values must stay exactly 0/1/2/3. Extras already persisted in the database carry these numbers, so any other values would break existing messages. TranslateStatus is probably an int-constant holder and not an enum, because setTranslateStatus and the != comparisons elsewhere take plain ints. I still need to confirm that. Behaviour does not change, so the tests only need to assert that SUCCESS equals 1 and that a stored result still serializes status 1 into the extra.